The connect/disconnect click listener keeps a field called `position` that is really an action code: 1 connects and 2 disconnects. The name suggests a list index and misleads anyone reading it. The name should say what the value means, so the device list's connect handling is easier to follow and harder to misuse.

ConnectClickListener stores an int named `position` and passes it to TabGroupManagerActivity.connectOrDisconnect on click. That method treats the value as an action: 1 shows the connecting progress and connects, 2 shows disconnecting and disconnects, and anything else does nothing. The field's own Javadoc already admits it is an action code, but the class comment still calls it a list position. The name is simply wrong for what it holds, so I rename the field, the constructor parameter and the connectOrDisconnect parameter to `action`, and fix both comments to match.

I keep the plain int rather than introducing an enum or named constants. That keeps this a pure rename with no change in behaviour, and callers that construct the listener keep working unchanged. Behaviour is identical, so a test only needs to pin that clicking with 1 connects, with 2 disconnects, and with another value does nothing. The same cleanup pass gives descriptive names to the neighbouring runnables and listeners in the activity.